The UI module should build without the community composables, but the restart lambda that serves the What's New sheet still calls the community action-buttons composable in its fallback branch. That dependency should go, while the What's New sheet and the other kind keep working unchanged. If the action-buttons kind is ever invoked here, it should fail clearly instead of silently doing nothing.

ButtonLambda switches on kind. Kind 0 calls WhatsNewUi.WhatsNewSheet with flags 385, and kind 1 calls android.support.v4.media.session.a_2.a with flags 1. Every other kind falls into the default branch, which calls CommunityComposablesKt.ActionButtons with flags 49. That default branch is the only reason the file imports the community composables, so it blocks building without them. The same pattern shows up in TextRowContent, ComposableInvoker3 and ItemRowContent2: each drops calls to code that leaves the build.

I could keep a stub ActionButtons, or let the default return Unit. A stub keeps the dependency in some form. A quiet return would let a wrong kind render nothing. So the default branch throws an IllegalStateException that includes the kind and points to where that composable now lives. This matches what the other classes do.

With the import gone, I also pass function02 and function0 to the two remaining callees as js.a_2. Those callees probably declare that parameter type, so the casts need checking against their signatures. The argument order and each branch's flag constant stay as they are, and the class comment should say the third kind throws.

A test should check that kinds 0 and 1 still reach their callees with flags 385 and 1 and with the arguments in order. It should also check that any other kind throws IllegalStateException naming that kind.